When the retention factory is loaded reflectively and the target class has no matching Context constructor, is not accessible, or its constructor throws, the app crashes instead of treating retention as unavailable. The lookup should fail gracefully and return null in all these cases.

The factory lookup in RetentionUseCaseFactory gets a public constructor taking a single Context via getConstructor and calls newInstance. Today it catches IllegalAccessError, which is a linkage Error and not what reflection throws for an inaccessible constructor. newInstance throws IllegalAccessException in that case. It also catches InstantiationException. Other outcomes propagate: a missing constructor raises NoSuchMethodException, and an exception inside the constructor arrives wrapped in InvocationTargetException. Any of these escapes and probably takes the caller down.

I'm replacing the Error catch with IllegalAccessException and adding catches for NoSuchMethodException and InvocationTargetException, all returning null like the existing branch. That needs the java.lang.reflect import. I'd rather list the specific exceptions than catch the broad ReflectiveOperationException, because it keeps the handled cases explicit next to the existing ones. ClassCastException from the cast is still unhandled, and so is the class-lookup step above, which needs a separate look. Tests should cover three cases, each expecting null: a class with no Context constructor, a constructor that throws, and a non-public constructor.